When a mesuretest row has an empty classe, validation of a specific test goes wrong. No validator exists for that row, yet every later row is paired with the wrong validator or runs past the end of the list. Such rows should be passed over, with each remaining row checked by its own validator.

The validation loop in DefaultTest walks the mesuretest cursor a second time and takes validators by position with validators.get(i++). The existing comment already says the first pass adds no validator for a row whose classe is empty. The second pass does not know this. It reads memo_params, builds its parameter map and consumes the next validator anyway. Every later row is then off by one. If the empty row comes last, the index runs past the end of the list.

The simplest fix is to make the second pass mirror the first. I read classe right after memo_params and `continue` when lfm.estVide says it is empty, so i is never advanced for that row. In a do-while, `continue` jumps to the loop condition, so I need to check that the cursor advances there and not at the end of the body. Otherwise the loop never moves past the empty row. I also update the comment to say such rows are skipped. A test should use a mesuretest with an empty first row followed by a CountTestValidator row, run executeSpecificTest, and confirm the second row's check applies and the inserted groupe row is counted once.